A client's current referral source and referrer type can legitimately be unset, but the scheduling entity contract forces them to be primitive longs. "None" collapses to 0, which looks like a real id. The contract should let these values be absent, so callers can tell missing from set.

Right now ExternalSchedulingEntity declares getCurrentReferralSourceId and getCurrentReferrerTypeId as returning long, and the matching setters take long. A client with no current referral source therefore reports 0 instead of having no value. Other nullable ids nearby, such as getAlternateContactRelationshipId, already use a wrapper type. I'll switch these four signatures to Long. A sentinel like -1 would still hide "absent" behind a number, and the other nullable ids in these classes already use wrappers.

The implementers have to follow: DefaultExternalSchedulingEntity and TargetedClientInformation change their fields and accessors to Long. Any caller that unboxes these values, through arithmetic, comparison with ==, or passing them to a long parameter, will now throw a NullPointerException on null and probably needs a look. Equality checks should use equals or an explicit null check.

A test should set each id to null and read back null. It should also confirm that a real value survives the round trip unchanged.